The coupon detail screen keeps its broadcast receiver in a field named `receiver3`. The sibling coupon screens use `receiver2` and `receiver4` the same way. These numbered names say nothing about what each receiver handles, so the registration and unregistration code is hard to follow. Each receiver should have a name that says what it does, and behaviour should stay exactly as it is.

In this activity, a private `BroadcastReceiver` field `receiver3` holds a `CouponDetailReceiver`. It is registered for the search-count, search-more-count and delete coupon actions, and `unregisterDetailReceiver` unregisters it. The number in the name appears to be a leftover sequence across screens. The count screen has `receiver2` and the search screen has `receiver4`. When you read one activity on its own, the number means nothing. I'll rename the field to `detailReceiver`, which matches the `CouponDetailReceiver` class and the `unregisterDetailReceiver` method. I'll also rename the siblings to `countReceiver` and `searchReceiver` so the three activities stay consistent. An alternative would be to move the receiver into a shared base-class field. That would change structure and lifecycle, and a plain rename keeps the risk close to zero.

The field is private. Its uses are the declaration, the assignment and register call in the registration method, and the unregister call, so those are all the places I need to touch. The intent filter actions and the receiver classes stay the same. There is no new behaviour to test. A compile check is enough, and a quick check that registering and unregistering still pair up correctly would confirm nothing was missed.